Several join-flow Compose composables, among them UIJoinDetailTitle, UIJoinDetailUserButton, UIJoinDetailUserTile and UIJoinDetailChipGroup, now live under the com.dramedex.tf1.telrerex.view.join.composeui package. Pages such as ParticipationPage still import them from the old location and no longer compile. They need to resolve again so the join screens build.

ParticipationPage imports UIJoinDetailTitle, UIJoinDetailUserButton and UIJoinDetailUserTile from com.telrerex.view.join.composeui. Those three now sit under com.dramedex.tf1.telrerex.view.join.composeui, so the old imports fail to resolve. The rest of that package, including UIJoinDetailBody, UIJoinDetailBottomButton, UIJoinDetailReservation, UIJoinDetailStepper and UIJoinDetailTitleDivider, probably stays where it is. Because of that I repoint only the moved names and leave the other imports alone, rather than changing the whole package prefix or adding a wildcard import.

The same repointing applies to the other join pages and to ParticipatorConditionModal, and one of those pages also uses UIJoinDetailChipGroup. JoinPaymentPage has more to fix: its theme and resources imports move to the app.* packages, and painterCompat now takes a parameter named data where it used to take idOrUrl. A full build of the module is the real check, since any screen I miss will fail to compile. A Compose preview or screenshot test of the participation page could confirm the title and user tiles still render.